When DSK key generation fails, the key generation callback reports the error with its own logging and UI-thread dispatch. The rest of the non-qualified certificate flow reports sign errors through the certificates manager, so error handling can differ between the two paths. Also, after a successful signed request, the callback decides between updating and adding the key info record, when it should simply add it. DSK failures should reach the caller the same way as every other sign-request failure, and the key record should be stored in one plain way.

Right now DskKeyGenerationCallback has two private report overloads, one for Error and one for NetworkError. Each logs "Finishing with error" and posts callback.error(e, keysSource) through CallbackInvoker.runOnUiThread. They are used from the native error callbacks after the crypto context is released, from the network error path of the signing request, and when storing the key info fails with Error(6). BaseCertificatesManagerNonQual already has reportSignError and reportNetworkSignError with the same (callback, error, keysSource) shape, but both are private. That leaves two copies of the logic, and any later change to how sign errors are delivered would need to be made twice.

I'll make those two helpers package-visible and call them from every error path in this callback, then delete the local report methods. I prefer this to making the local copies public, because the manager is where sign-error reporting belongs. Both classes probably live in the same package, which would make package visibility enough; I need to confirm that.

In the success branch I'll drop the getKeyInfos(...).contains(keyInfo) check and the updateKeyInfo branch, and always call addKeyInfo. I still need to check how addKeyInfo behaves when an equal record already exists. If it returns false, the caller now gets Error(6) instead of an update. Tests should pin down that native Error, native NetworkError, network failure of the request, and a failed addKeyInfo each reach the callback once on the UI thread with the selected keysSource. Both native paths must still release the context first. A null callback must be ignored without a crash.